The view binding classes look up their child views through `R.ViewIds.*`, but view ids in the generated resource class live under `R.id`. Because of this the bindings, starting with the news video row, reference ids the resource class does not provide, so the module probably fails to compile. The bindings should use the standard view id references so the rows can bind their views again.

`RowNewsVideoBinding.bind` looks up container, footer, image, time, title, video_duration and video_play in order, assigning `id` before each lookup. The first null lookup breaks out of the `missingId` block, so `id` names the missing view in the error. Every one of those ids is read from `R.ViewIds`. Android generates view ids under `R.id`, so these references are probably unresolved. The fix is to point each lookup at `R.id.<name>` and keep the existing snake_case names such as `video_duration` and `video_play`. I'll leave the labelled-break flow, the casts and the null checks alone. A view with the right id but the wrong class still throws ClassCastException rather than producing the missing-view error.

The same `R.ViewIds` prefix shows up in the other bindings. That includes the `sViewsWithIds.put` tables in the data-binding Impl classes and the `findChildView` and `getResourceName` calls in the divider binding. All of them need the same rename with their slot numbers kept as they are. The remaining files still need a search for leftover uses. A test should inflate the video row and check that each field binds to the view with its id. It should also remove one required view and check that the error names that id.